When the activity behind spcAlertDialog is destroyed, any alert or progress dialog it is showing stays open and the static progressDialog keeps pointing at it. This leaks windows, and the next pause dialog can find stale state. Tests currently have to clean this up by hand. Destroying the activity should dismiss and clear these dialogs, so a new pause dialog shows cleanly afterwards.

Right now onDestroy nulls dialog and adialog. It never dismisses anything, and it leaves progressDialog alone. In onResume the alert is shown with acti.dialog.show(), and the return value is thrown away, so adialog never holds the AlertDialog that is on screen. The test tearDown works around the missing cleanup by dismissing and nulling spcAlertDialog.progressDialog itself. That hides the bug instead of exercising it. My fix is to assign adialog from the show() call, then in onDestroy dismiss adialog and progressDialog when they are non-null and null both. Doing the cleanup in the activity lifecycle keeps every caller correct, not just the tests.

For the test, I drop the manual cleanup from tearDown. I extend the spinner test so it calls tearDown mid-test, which runs the controller's pause/stop/destroy, and then asserts the old dialog is no longer showing. After that it calls dialog_pause again with "Saving". The test should pin down that the new progressDialog is a different instance (assertNotSame), that it is showing, and that its title is "Saving".